The banner code types its values with the unclear aliases `Sl.f_2` and `Sl.h_2` rather than the real immutable-collection interfaces they stand for. This makes signatures hard to read and does not match the rest of the codebase. The signatures should name the real list and map types.

Right now `Banners.defaultBanners` is typed as `Sl.f_2<BannerItem>`, yet it is built with `persistentListOf`. `applyBanners` takes its banners as `Sl.h_2<BannerType, MediaUrl>`. Neither name says what it is. From how they are built and used, `f_2` is probably kotlinx's `ImmutableList` and `h_2` its `PersistentMap`. The same replacement is going through the picker, reels, query and effect code, so this file should follow it. I'll type the list as `ImmutableList<BannerItem>`, which is what `persistentListOf` yields under that interface. The map becomes `PersistentMap<BannerType, MediaUrl>`, imported from kotlinx.collections.immutable. The body of `applyBanners` stays as it is.

Callers that pass the map into `applyBanners` or read `defaultBanners` need a look to confirm their own types now line up. Code that still casts to `Sl.h_2` elsewhere also needs checking. Since nothing changes at runtime, the build compiling is the main check. An existing test that applies banners to the defaults should still return the same list.